The text editor screen has two problems with download broadcasts. Each time it opens with downloads enabled, it registers two receivers on the application context and never unregisters them. Every visit therefore leaves a receiver behind that still holds the closed activity. The second receiver is meant to follow font downloads, but it listens on the textures action, so font download events never reach the editor.

The receivers should be released when the screen is destroyed, and the second one should listen for font downloads. The screen also needs to build against the helper APIs it uses, which have since been renamed.

Today the setup code in TextEditorActivity checks the download-service flag. If it is set, it creates two TextEditorReceiver instances and registers both on PSApplication's application context. The first listens on the DownloaderService action string. The second listens on whatever DownloadServiceClient.texturesDir holds. Neither receiver is kept in a field, and onDestroy only calls editorView.stopEditing() before the super call. Because the application context outlives the activity, each visit to the editor leaves two receivers registered, and each one holds a reference to a dead activity. A later broadcast can still call into that dead activity.

The second receiver is also a copy-paste slip. It reads texturesDir, so it hears texture events a second time and never hears fonts. The fix is to use DownloadServiceClient.fontsDir for that registration, so font download events reach the editor through their own action.

For the leak, the simplest approach that fits the current structure is to keep both receivers in fields, downloadReceiver and fontsReceiver, and unregister them in onDestroy. I could instead register in onStart or onResume and unregister in the matching pause or stop call. However, onDownloadEvent updates the miniature grid while the screen is only partly covered, for example behind a purchase or download dialog, so the receivers should live for the whole life of the activity. I keep registration where it is and pair it with onDestroy. Both receivers are assigned in the same guarded branch, so a single null check on downloadReceiver is enough. If downloads are disabled, nothing was registered and nothing gets unregistered. This avoids the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. The unregister must also use the same application context that registered, not the activity itself.

The rest of the work is keeping this file in step with renames made elsewhere:
- isNewClipboardApi becomes isHoneycombOrLater.
- downloadPack becomes runWithPackAccess, whose DownloadCallback method is onDownloaded.
- The state accessor q() becomes getBitmap(), and BitmapLoader.copy becomes prepare.
- On the bottom bar, addCancelButton becomes addCrossButton, addFiller becomes addSpacer, and addTemplatesButton becomes addTextTemplatesButton.
- The adapter's getElementView and finishDownload become getAddOnView and removeAddOn.
- getPackTextureIds becomes getPackRange, and refresh becomes refreshFrames.
- The view methods setTextAngle and isBoxShifted become setTextRotation and isShifted.

PackManager no longer offers isPackUnavailable, so the substrate check uses the negation of isPackInstalled. I need to confirm those two mean exactly the same thing, because a pack that is partly downloaded could fall on different sides. The currentMenuItem field becomes scrollBarContainer. Its declaration is probably in the base class and still needs a look. The doc comment on setBottomBarState and every null check in applyMenuChanges, onItemSelected and onBackPressed have to follow that rename, because the "non-null only while a scroll bar shows" invariant depends on it.

Edge cases: onDestroy can run after a configuration change, and the new instance registers fresh receivers, which is correct now that the old ones are released. If onCreate fails before the setup code runs, the fields stay null and the guard skips the unregister.

A test should open and then destroy the activity with downloads enabled, and assert that no TextEditorReceiver remains registered on the application context. A second test should send a broadcast on the fonts action and check that it reaches the editor, while a textures broadcast is handled only by the first receiver and not by both. A third test should confirm that with downloads disabled, onDestroy completes without an exception.